The ride-code presenters each override the error callback of BaseApiErrorConsumer, but they name its boolean argument differently: isSilence in one, isNetworkError in another, isProp in a third. These names suggest different meanings, so a reader cannot tell whether the flag means "stay quiet", "this was a network failure" or something else. That matters because the flag decides whether handError shows the business-error dialog. The parameter should carry one name everywhere, matching what the flag actually signals, and no behaviour should change.

In this presenter the two BaseApiErrorConsumer overrides, for startRefreshQrCode and for the trip-validate call, receive a boolean named isSilence. They pass it to super.handleError and then on to handError, together with the error code and an isFromTrip flag. Inside handError, after the code-specific branches, there is a check under the comment "后台不弹业务异常问题": if the flag is true, the method returns before any business-error UI is shown. The flag's only role here is to suppress that final dialog step.

The sibling presenters use the same base class and call the same kind of handError, but they call the flag isNetworkError or isProp. One of them has a comment saying errors end in the toast branch "unless it is a network error", which reads the flag one way, while "isSilence" reads it another way. Since it is the same argument from the same base method, the different names are misleading. Someone changing handError could reasonably treat it as a network indicator in one file and as a mute switch in another. The names have drifted: each override uses its own name for the argument.

I will use a single name, handled, in every override and in handError's signature and javadoc. My reading is that the base consumer probably sets this flag when it has already dealt with the error itself. That would explain why handError skips its own dialog when the flag is true. Before relying on that reading, I need to check the base class and confirm the name fits what it passes in. I considered a smaller fix: renaming only in this file, or adding comments next to each isSilence. Either would leave the other presenters inconsistent, and the goal is one meaning across all of them. I also considered renaming to isNetworkError everywhere, but the early return in handError does not behave like a network check, so that name would mislead further.

The rename is purely mechanical, so edge cases concern keeping behaviour the same. In startRefreshQrCode, a non-API throwable still goes in with an empty code and isFromTrip false. In the trip-validate path, a non-API throwable is still mapped to "9999" with isFromTrip true, so it still takes the offline-code retry path. The early return under the renamed flag sits in the same place, so the code-specific handling before it still runs whatever the flag's value is. Every use inside handError has to be renamed together, or the file will not compile.

The same rename has to happen in the other presenters that override this callback, including the V2 presenter, for both their refresh and trip-validate consumers. Other presenters beyond those probably override it too and need a look. Existing comments that mention the flag's meaning, such as the "unless it is a network error" remark, should be checked so they don't contradict the new name.

Behaviour is not meant to change, so a test should pin the contract. With the flag false, an unrecognised API error code should reach the business-error display. With the flag true, handError should return before that display. A non-API failure during trip validation should still follow the "9999" path, and one during refresh should still carry an empty code.